The database accessors on DbManager are called getReadableDatabase2 and getWritableDatabase2. The trailing "2" is unclear, hints at a second database that does not exist, and makes every query site harder to read. They should simply be called getReadableDatabase and getWritableDatabase, with the database opened and every query behaving exactly as today.

In DbManager, getReadableDatabase2 and getWritableDatabase2 each build the path from AppUtils.getAppFilesDir plus DbQueries.databaseName. Each creates a DatabaseHelper with DbQueries.databaseVersion and returns its readable or writable database. Nothing about them calls for a numeric suffix. DbManager is declared without a superclass, so the plain names clash with nothing inherited there. A delegating alias or a deprecated wrapper would only keep the confusing name around. Every caller is inside the project, so I rename both methods outright and keep their bodies unchanged.

That means updating every call site. This fragment has three query helpers that open a readable database. I also need to cover ExpressWorkerDetailsActivity, TaskListFragment, SplashScreenActivity, FilterOptionsActivity, AddPhotoActivity, ExpressWorkerActivity, TaskDetailsFragment, MobileWorkerFragment and SrDetailsPageOneFragment. Other files probably call these methods too, so I'll search the whole project for the old names. Any caller I miss fails to compile, which makes this safe to check. A test should confirm that both renamed methods still open the database file at the same path and version, and that the existing queries return the same cursors as before.